The chart draw classes in Kotlin still update their scale range by calling getMaxPx/setMaxPx, getMinPx/setMinPx and similar Java-style accessors. That reads as ported Java and is noisy. KBusinessAmountDraw's range calculation should use plain Kotlin property syntax instead, like the sibling draw classes, with no change in behaviour.

In KBusinessAmountDraw the range calculation compares each moving-average value and the business amount against the current maximum, calling getMaxPx() and setMaxPx(). It then pins the floor with setMinPx(0f) so bars start from the baseline. The sibling draws, such as KVRDraw, KWRDraw, KRSIDraw, MacdTimeDraw, KTurnoverRadioDraw and KAverageDraw, are being moved to reading and assigning maxPx and minPx directly, and textSize, perPointWidth and lineDataType likewise. This class should match them.

Kotlin exposes the BaseDraw2 getter/setter pairs as properties, so maxPx = curData compiles to the same setter call. I should still confirm BaseDraw2 has matching getX/setX pairs of the same type, so the synthetic property resolves and any clamping inside the setter still runs. The order and strictness of the comparisons, and the final minPx = 0f, stay exactly as they are. A test should check that the computed max is the largest of the MA values and the amount, and that the min is 0.